Confirming an order for a free course does nothing useful today. It runs the same order flow as a paid course, so the screen never answers 99 and the course is never opened to the user. Confirming a free course should enrol the user in its recruit, show a success toast, and return 99 so the caller can close as well.

Right now FreeChargeOrderActivity is an empty subclass of ConfirmOrderActivity. It inherits the paid order flow unchanged. That flow has no order service behind it, so after confirmation it never sets result 99 and the course stays closed. A free course has nothing to pay, so an order is the wrong model for it. What the user needs is a recruit enrolment, the "apply to join" call on CreateCourse/app/applyRecruitForNothing. I'll override onClick to show the progress dialog, fill hashMap with userId and recruitItem.recruitId, and send it with ThreadPoolUtils on what 0. In handleMessage I'll call super first, then on what 0 toast "报名成功", setResult(99) and finish. Overriding just these two methods keeps the rest of the confirm screen shared. I'm assuming the parent dismisses the dialog in its handler; that still needs a look.

The test should click 确认订单 and check the request carries the right recruitId and userId. It should also check the toast, that the order finishes with 99, and that the detail screen closes with 99 when it receives that result. Finally it should check the user's course list from findCourseByUserId now includes the recruit.